The warrant/stock-option screen is still wired to the old main controller: it takes that controller in its constructor, reaches the hosting activity through `getActivity2()`, and reads menu and warrant settings from the old controller's static settings. Other screens such as the button list, the decision view and the function-list click listener are moving to the phone core's `MiddleController`. This screen has to move with them. If it doesn't, it cannot be built by the new controller and it reads settings from a different place than its own click listener does.

Today `StockOptionV2` keeps its host as a `MainController` field called `parentContext`, and its constructor takes a `MainController`. Every place that needs Android context goes through `parentContext.getActivity2()`. That covers the intent that carries `WARRANT_PARAMETER`, the `AlertDialog.Builder`s, the adapters, `findViewById` lookups for the hot-warrant layout, the search bar's `EditText`/`Button`/`LinearLayout`, and the scale call in `fillGroups`. All configuration lookups, such as `MENU_I18_Code`, `MENU_I18_Name`, `SOS_*`, `WARRANT_HOT_*` and the per-group `_Name`/`_Code` keys, go through `MainController.settings.onNotify` or `hasKey`.

The host abstraction is being consolidated into `com.drateto.finance.phone.core.MiddleController`. `ButtonList` now takes it in its constructors. `DecisionView` replaces `AppContext` with it. `FunListItemClickListener`, which reaches into this class through `owner.parentContext`, now calls `getActivity()` and reads `MiddleController.settings`. So this screen's field type, and where it reads settings from, must match. Otherwise the listener's `owner.parentContext.getActivity()` calls won't resolve against a `MainController`-typed field. The screen would also be split across two settings sources while indexing the same parallel arrays.

The approach is a straight retarget. I change the field and constructor parameter to `MiddleController`, call `getActivity()` in place of `getActivity2()`, and read the static `MiddleController.settings`. It also needs an import, since the class lives in `com.drateto.finance` and the controller in the `phone.core` subpackage. I'll keep `onNotify` and `hasKey` as the accessor names here, because that is what this class already uses. The click listener uses `get` and `ButtonList` uses `getValue`. I need to check that `MiddleController.settings` really exposes `onNotify` and `hasKey`, or this file won't compile. I'm not going to restructure the settings access or the menu logic. Keeping the change mechanical means behaviour differences can come only from the controller, not from this screen.

Edge cases carry over unchanged. The `WARRANT_HOT` lookup in `refresh` still leaves `hotTitle`/`hotCode` untouched when no code matches. The `SOS_DEFAULT` preselection still requires the key to exist and its first entry to be non-empty. `refresh` still clears `WARRANT_PARAMETER` from whatever intent `getActivity()` returns, and `startWarrantSearch` still writes it there. That round-trip only works if `getActivity()` returns the same activity `getActivity2()` used to. I'll confirm that in `MiddleController` rather than assume it.

Beyond the files already moving, every caller that constructs `StockOptionV2` with a `MainController` must now pass a `MiddleController`. The project-wide search also has to cover the other helper listeners that touch `parentContext`: `SotPublisherClickListener`, `ProductChoiceListener`, `ProductQueryClickListener`, `SelectionItemClickListener` and the dismiss/cancel listeners. Any of them still calling `getActivity2()` or `MainController.settings` will break or diverge. `BaseScreenView`'s constructor receives the controller through `super(context)`, so its accepted type needs checking too.

A test should build the screen with a `MiddleController` backed by known `MENU_I18_*` arrays. It should check that `refresh` picks the `WARRANT_HOT` title and code at the matching index, and leaves them alone when absent. It should check that a `WARRANT_PARAMETER` extra set by the warrant search is nulled on the next `refresh`. It should also check that `showSingleChoice` preselects the index matching `SOS_DEFAULT`, and falls back to 0 when that default is empty or missing.